Every retrying gateway call reports its final failure through its own helper, such as reportRoomInfoError, handleAutoError, showGatewayError or notifyGatewayError. The behaviour ends up duplicated and can drift apart between call sites. I want one shared error-dispatch path on the main thread, so failures are surfaced the same way everywhere.

In fetchRoomInfoOfUser, when every attempt has failed, the code switches to Dispatchers.Main.immediate and calls reportRoomInfoError with lastError and errorListener. The comment there notes that this is reached only after the final attempt. The sibling retry functions follow the same shape. Each one, however, calls a differently named helper, and three of them use an extension call or an invoked lambda. That variety is the real problem: there is no single place that defines how an API error and its handler are dispatched. I will add one shared dispatchApiError(error, handler) in the view_model package and import it here. I am using a plain two-argument function, not an extension on the error or the handler. That keeps every call site uniform, including the ones whose handler parameter is errorListener and not gatewayErrorHandler.

Everything around the call stays as it is: the retry loop, the Main.immediate switch, and which error is the last one. The other call sites need the same swap. Once none of them use the old per-site helpers, those helpers should be checked and probably deleted. A test should pin two things down. First, when all attempts fail, the handler gets exactly the last attempt's error, once, on the main thread. Second, it is not called at all when an attempt succeeds.